Screen tests that read a prompt take whatever alert dialog Robolectric recorded last, no matter which activity showed it. If another screen also shows a dialog, for example when a connection is lost, a test reads or clicks the wrong one and fails at random. One test even resets the global dialog record to work around this. I want each test to get the dialog that its own screen showed, so the helpers can be shared by other screen tests and the results stay reliable.

Today `prompt` calls `nextPrompt(from)` and then takes `ShadowAlertDialog.getLatestAlertDialog()`, ignoring the activity that `nextPrompt` hands back. MainMenuScreenTest does the same in `setting` and `shownDialog`, and it calls `ShadowAlertDialog.reset()` before a second start. Whichever dialog was shown last in the process wins. That is fragile whenever some other screen, or a late reply from the start, pops its own dialog.

I want a static helper, `dialogOf(Activity owner)`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` whose context leads back to the owner. A dialog's context is often a `ContextThemeWrapper` around the activity, so I unwrap `ContextWrapper` base contexts until I reach the owner or run out of wrappers. It returns null when nothing matches. I scan the shown list rather than tracking listeners per screen because the shadow already keeps this history and nothing in the app needs to change. The method is package-visible so MainMenuScreenTest and the new screen tests can call it.

MainMenuScreenTest then passes the owning screen into `shownDialog` and drops the reset. `startWithPhone` waits for the risk notice so that late replies don't reach later screens. That wait should be checked to make sure it holds on every path that calls it. Tests should pin down that `prompt` still reads the message and clicks the positive button. They should also confirm that a dialog from another activity is never returned. Callers of `shownDialog` poll until the owner's dialog exists and is showing, which covers the null result.